SSInterProcessDataProvider builds its content URIs and query paths from hard-coded copies of the sub-path strings "ss_sharedfile_v1" and "ss_keyvalue_v1". The test-mode lookup also hard-codes "TESTMODE.testmode". Comments ask readers to keep these literals in step with the constants they mirror. If either side changes, the provider and its callers silently stop matching. I want every such path built from the single definitions the class and SSTestMode already have. The signature-check log line should also be a plain message. Behaviour must stay the same.

Right now the shared-file URI builder appends the literal "ss_sharedfile_v1" to the path, with a comment saying it must match SUBPATH_SHAREDFILE_V1. The key-value query builds "ss_keyvalue_v1/" + key. The test-mode check goes further and queries the full literal "ss_keyvalue_v1/TESTMODE.testmode". Its comment says this is SUBPATH_KEYVALUE_V1, a slash and SSTestMode.SHAREDDATA_KEY_TEST_MODE. So the class already names these values, but three call sites duplicate them by hand and rely on comments to stay consistent. That is a drift hazard, not a current bug, as long as the constants really hold those strings. Before switching, I still need to confirm that SUBPATH_SHAREDFILE_V1, SUBPATH_KEYVALUE_V1 and SHAREDDATA_KEY_TEST_MODE are defined with exactly these values. If one differs, routing the calls through it would change the URIs.

The fix is to reference the constants directly. That makes the "keep in step" comments pointless, so I drop them. I keep the comment about the leading slash creating an empty segment, because it explains real logic. I compose the paths as SUBPATH_KEYVALUE_V1 + "/" + key and SUBPATH_KEYVALUE_V1 + "/" + SSTestMode.SHAREDDATA_KEY_TEST_MODE. I considered adding a helper that joins sub-paths, but the concatenation is short and clear, so a helper adds nothing. Separately, the log call concatenates the boolean literal true into a string. I fold that into the message "Use check signature : true", which prints the same text without the odd concatenation.

No other file needs to change. A test should confirm that the generated shared-file URI and both query path strings are byte-for-byte the same as before: "ss_sharedfile_v1" as the first segment, and "ss_keyvalue_v1/<key>" and "ss_keyvalue_v1/TESTMODE.testmode" for the queries. That way the provider side's matching keeps working.